The OTA subscribe view model for Lite vehicles does not build against the current bean and list APIs, and its note list cannot be bound from the layout. The release-notes list should show a detail's notes, clear when there are none, and still request the OTA file with the fallback version values when no device is stored. Blocking this blocks the OTA screen.

Right now `itemBinding` is private, so the layout's data binding probably cannot reach it to render the note rows. The note observer calls `noteItems.k(list)`. The name `k` is unclear and probably matches nothing on the list type, which stops the build. The device lookup reads `bleFirmwareVersionValue` and `mainframeVersionDecode` as properties, but the device type probably exposes these only as getter functions. The related view models are moving to explicit getters such as `getSn()`, `getMacAddress()` and `getUpgrade()`, so I will call `getBleFirmwareVersionValue()` and `getMainframeVersionDecode()` here too.

For the list, I will use `update(list)`, which is probably the helper that applies the diff callback defined just above. A full clear-and-add would work too, but it loses the `areContentsTheSame` comparison on `title`. The null-or-empty branch still calls `clear()`, so stale notes from an earlier detail do not stay on screen. The `"--"` and `"00000000"` fallbacks stay as they are. A test should check that the layout binds `itemBinding`, that a non-empty list replaces the items while an empty one clears them, and that a missing device still requests the file URL with both fallbacks.